The app's launcher icon should follow its A/B test. Today nothing applies the assigned variant. Whatever icon the manifest enables by default stays on the home screen for every user, so the `new_launcher_icon` experiment has no effect that users can see. What is wanted is this: after the app's UI starts, the device switches to the new or the old launcher alias according to the user's assigned value. If reading the experiment fails, the failure should be reported to the app's error log and should not break startup. The icon switch needs to run in the background.

The app component wires the WorkManager child factories by key. The cart expiry worker, the reminder alarm worker and the reminder reschedule worker each have a DoubleCheck provider built from DependencyFactory with a fixed switch id. WorkerFactory dispatches on a kind: 0 for the cart worker, 1 for the alarm worker, and the default for reschedule. The list of ActivityLifecycleListener initializers in AppComponent2 covers cart notifications, consent and lifecycle subscriptions. Nothing in it touches the launcher icon, and LauncherIconWorker has no factory entry. A worker enqueued now would find no entry under its class name in the worker-factory map, so no WorkerFactory would build it.

I follow the same pattern as the existing workers. I add a launcherIconWorkerComponent provider on switch id 113, and DependencyFactory maps it to WorkerFactory kind 3. LoungeApp registers it under the fully qualified LauncherIconWorker class name. WorkerFactory builds the worker from two things. The first is a LauncherIconSwitcher from the new createLauncherIconSwitcher(), which wraps the context, the watchdog and abTestControllerProvider so it can resolve NewLauncherIcon and produce ComponentNames for the two manifest aliases. The second is the watchdog that the link navigator already uses. That one is private right now, so I make it a @JvmField so the Java factory can reach it and failed reads reach the same error log. I considered passing the app's own watchdog instead, but the worker's constructor takes the older graph's Watchdog type, and linkNavigatorWatchdog already builds exactly that.

For the trigger I use an anonymous ActivityLifecycleListener whose onUiInitialized enqueues a OneTimeWorkRequest for LauncherIconWorker. Enabling and disabling the alias components happens off the main thread, and it waits until the UI is up and the A/B controller can answer. Because it is a plain enqueue, the request is added again on every UI initialization. Switching to a state that is already set should be harmless, but I still need to check that the worker makes no change when the assigned alias is already enabled. It also still needs a check that the aliases de.fenrorel.lounge.new_icon and de.fenrorel.lounge.old_icon are actually declared in the manifest, because ComponentName only points at them.

Tests should cover the following. WorkerFactory kind 3 returns a LauncherIconWorker and not the reschedule worker. The worker-factory map resolves the LauncherIconWorker class name to the new component. The lifecycle initializer enqueues exactly one request per onUiInitialized. The switcher's isNewIconEnabled reflects the controller's resolved value, and an error from the controller is reported to the watchdog instead of crashing the worker.